The parameter of `computeProgress` in `MinusOneScreenView` is misspelled as "tranlationX". It is the kind of typo that spreads into code and searches. Give the parameter the correct spelling without changing how progress is calculated or what gets logged.

`computeProgress` takes the view's horizontal translation under a misspelled parameter name, `tranlationX`. It uses that value twice: once to compute the fraction of the view still on screen, as `|width - |x|| / width`, and once in the debug log call. The fix is a rename to `translationX`, used at both places. The method signature keeps its `int` type and public visibility, so callers passing arguments positionally are unaffected. Java has no named arguments, so nothing outside the method needs to change.

I am deliberately leaving the log message text alone. The literal "computerProgress, tranlationX=" stays as it is, so anyone filtering logs on that string still matches. Fixing the text could be a separate cleanup. The width fallback to screen width and the cast of `getContext()` to `Activity` stay untouched. A behavioral test is hardly needed: with width 1080 and translation -270, progress should still be 0.75.